When a push arrives with the sound "visitor_long" or "visitor_long.wav", the notification does not play the bundled visitor_long sound, because the sound URI it builds is malformed. Those visitor alerts should play that sound, as other named sounds already do.

In PushNotificationService, the visitor_long branch strips ".wav" from soundName and then builds the URI from ContentResolver.SCHEME_ANDROID_RESOURCE, File.pathSeparator and File.separator. On Android those two constants are ":" and "/", so the result starts "android.resource:/" with a single slash. It then appends the package name plus "/res/raw/", the name and ".wav" again. An android.resource URI expects the resource type and the entry name without an extension, so this probably does not resolve to the raw resource. The else branch already builds the working form: "://", the package name, then "/raw/" and the name.

I will give the visitor_long branch the same "://" and "/raw/" form, using the stripped name with no extension. I keep the branch separate instead of folding it into the else branch because the else branch uses soundName as it arrives, so "visitor_long.wav" would keep its ".wav" there. A test should send a push with sound "visitor_long.wav" and check that the posted notification's sound URI is android.resource://<package>/raw/visitor_long, with no ".wav" and no "res/" segment.